The drawing screen forgets where a drawing came from. When a drawing is reopened from its project folder, the record of where its resources were taken from is lost, including projects saved in the older graph format. The source of the screen that opened it is lost as well, so the analytics are wrong. The screen also forgets the editing mode, the draw/erase mode and the picked brush when it is recreated. Callers should be able to pass a project folder in the intent. Reopening or recreating the screen should carry this state forward so that analytics and the editor stay consistent.

Today `DrawingActivity.onCreate` builds a `DrawingView` on one layer and adds the save button, which runs `DispatchTask(2, …)`, and nothing more. The screen never learns which project folder the drawing belongs to. It has no place to keep the resource source containers that say where its images came from, and it records nothing about its opener. `onSaveInstanceState` is not overridden, so a rotation or process restart drops the editing mode, the draw/erase mode and the selected brush. The view has no obvious way to get any of that back.

The cause is that the activity holds none of this state. I'll give it the pieces that the setup and the analytics need to reach. That means a `resourceSourceContainerHolder`, a small `SourceTracker` for the opener's source, and session ids read lazily from the intent. For the photo editor's own session there is `editorSessionId`, with `isFromEditor()` built on it. `isNewDrawing` is true when no project folder was passed. `BrushSettingsViewModel` gains a session id, chooser analytics data and a `brushState` live value. `selectBrush` keeps that value in step with `drawingView.brushHistory` for the current drawing mode. `DrawingState` gains `resources.sourceContainerHolder` and a `lateinit projectFiles`, so the holder can be shared between activity and view instead of copied.

The actual restore work, meaning reading the folder's graph file, merging in the opener's container and applying saved modes and brush, I'll route through `TaskRunnable` with code 15. `DispatchTask(2, …)` already handles the save this way, and the share fragment calls `TaskRunnable(this, 3, …)`. Putting the logic inline in `onCreate` would duplicate whatever that dispatcher already does for similar screens. I still need to check that case 15 does exactly what I expect with the extras and saved state.

Ordering matters. `projectFiles` is lateinit, and the setup probably reads it, so I have to assign it before `TaskRunnable` runs. When the intent carries no folder, I fall back to a `drawing_project` folder under `filesDir` and call `mkdirs()` so `DocumentFile.fromFile` points at something real. The setup runs before `setContentView`, so `brushSettingsPanel` and `brushPreview` stay nullable. I also pass `intent.extras ?: Bundle()` so a bare intent doesn't crash. `drawingMode` is nullable, and `getSelectedBrushId` has to cope with a null mode.

For recreation, `onSaveInstanceState` writes `editMode` and `drawMode` as serializables, `brushId` as an int, and the holder under `resource_source_container_holder` only when it exists. The holder therefore has to be Parcelable. It also has to be readable from the old serialized graph format, and I should check both of those. The keys need to match what the setup reads back.

A Robolectric test should create a project folder holding an old-format `igf.aa` graph with two containers. It should start the activity with that folder, a `resource_source_container` extra and `extra_source_tag` set to "editor". It should then assert three things. First, the holder ends up with three containers. Second, the activity and `drawingView.state.resources.sourceContainerHolder` share the same instance. Third, `sourceTracker.source` is "editor". That covers the old-format read, the merge and the shared reference in one run.